When a route search fails, the progress dialog stays on screen. This happens for driving, walking and transit searches alike. It happens on the ambiguous-address result (error 4) and on any other failure, where the "抱歉，未找到结果" toast appears but the spinner keeps going. Users are left with a dialog that never goes away. The dialog should be dismissed whenever a search result comes back, whether it succeeded or failed.

In RouteSearchListener, the three route result callbacks share the same structure. First there is an early return when error == 4. Then a success branch for error == 0 with a non-null res draws the route, resets stepIndex, shows prevButton and nextButton, and calls location.hideProgressDialog(). Last, an else branch only shows a toast. So the dialog is dismissed only on success, and the comment in the driving callback even says so. Every failure path leaves the dialog up, and that is the bug.

I'll add a location.hideProgressDialog() call to both the error-4 return and the else branch in all three callbacks. I'll also update the comment so it no longer claims the dialog is hidden only on success. The other option is one call at the top of each callback. That would be cleaner, but it would hide the dialog before the overlay drawing on success, which changes the timing of the success path. Keeping the per-branch calls leaves success exactly as it is. Calling it twice isn't a risk here because each path calls it once. Whether hideProgressDialog tolerates a dialog that is already dismissed still needs a look. A test should check that for each search type, error 4, a non-zero error, and error 0 with a null result all dismiss the dialog, and that only the latter two show the toast.